Login analytics (the login result with time cost, network type and account type, plus the WeChat and QQ login button clicks) still go out through the secondary `report2()` path on the report builder. They should use the standard `report()` path, so that all login events are delivered and handled the same way as the rest of the app's analytics.

Right now `LoginViewModel` builds three events with `DataReportHelper.createReport(...)` and sends each with `report2()`. The first is the login result, which carries `time_cost`, `net_type` and `account_type`. The other two are "click#login#wechat" and "click#login#qq", each with the Android ID under "uin". The builder offers a plain `report()`, and I want these events on that path so login reporting matches other events. I will keep the event names and parameters exactly as they are and change only the terminal call. The "uin"-holds-Android-ID behaviour stays, and its comment stays.

Other callers of `report2()` probably exist elsewhere. Whether `report2()` can be removed or deprecated afterwards still needs a look at the builder and its remaining users. A test should check that each of the three login events reaches the reporter through `report()` and that its parameters are unchanged.